The Twitter OAuth callback still looks up its platform through the old Platforms entry point. Other platforms already go through one shared lookup class. Twitter should do the same, so that platform access is consistent across the library and the old lookup name can go.

Right now CallbackTask.doInBackground gets the Twitter platform by calling Platforms.getPlatform(activity, PlatformTwitter.class, false) and casting the result to PlatformTwitter. The Tumblr callback and web activity are moving from ShareManager to PlatformManager, and Renren's LoginActivity already uses PlatformManager. That leaves Twitter on its own still using the Platforms name. The fix is to swap the import and the call site to PlatformManager.getPlatform, with the same arguments, including the false flag. Renren's lookup now passes false explicitly and notes that the platform stays with the activity that started the login, so I keep false here too and stay on that same activity-bound instance.

The sibling OAuthActivity has to change with this one. Its config lookup moves to PlatformManager.getPlatformConfig, and BaseActivity now comes from framwork.platform. A test should confirm that the callback gets the same PlatformTwitter instance the login flow created, and that the redirect URL still comes from PlatformTwitterConfig.